The Connect fragments cannot use two helpers that other code already calls. ConversationsFragment registers its empty state through WorkUtils, and the Connect tabs need a pager position for a 1-based tab number. Neither helper exists in WorkUtils, so this code does not compile. Both should be available as shared, static utilities.

Today WorkUtils holds only small static helpers, such as checkState, which carries Hilt's precondition message. ConversationsFragment already calls WorkUtils.addEmptyState with a StateController factory, the layout inflater and an empty-state config, but WorkUtils has no such method. The empty view itself is built by FragmentExtensions.emptyView, which is private there. So I will make emptyView public. The new helper then puts the result of emptyView, built from inflater.getContext(), into factory.getViews() under ViewState.EMPTY.name(). Keying on the enum name should match how FragmentExtensions maps states with Enum::name, though that is probably worth confirming against the StateController lookup.

The Connect tabs also need to turn a tab number into a pager selection index. I will add toSelectionIndex to WorkUtils as a thin wrapper over the existing com.bumptech.glide.h_2.V call. What that call does internally is unclear to me, so the wrapper only passes the value through. I still need to check the tab callers for off-by-one handling. A test should pin that the EMPTY key holds the inflated view and that tab 1 maps to the expected position.